The course request methods in CourseRepository (joining a face-to-face session, reporting study progress, fetching study duration) declare their request bodies as nullable. A call with no body makes no sense, yet the signatures permit one. The request body should be required at these entry points, so that a missing body is caught by the compiler at the call site and never reaches the remote call.

Right now joinInFace, reportStudyProcess and getStudyDuration each take a nullable body (JoinInFaceBody?, StudyProcessBody?, StudyDurationBody?) and pass it straight to remoteDataSource. Nothing in these methods checks for null, so a missing body would surface later as a request failure or an exception inside the data source, not at the call site. I'm making the body parameters non-null. The listModel parameter stays nullable. A null listModel is a legitimate "fire and forget" case, since every postValue is already null-safe. Adding a null check with an early error post would be the other route, but that only keeps a state no caller should produce.

This has to line up with the neighbouring repositories, which make the same move in applyCompany, schoolUserLogin, updateStudentSchool and the new CustomWebRepository.getStudyDuration. The remoteDataSource signatures probably need to accept the non-null types. Every caller of these three methods, most likely viewmodels, still needs a look: wherever they build the body from nullable fields, they must construct it or bail out before calling. A compile check of all callers is the main test. Beyond that, a unit test should pin down that each method still posts a loading state, then the success or error ListModel, for a given body.